The shared composable holders for list titles and button labels have opaque numbered names, such as lambda_7 and ComposableSingletonsShineAppKt8. From these names nobody can tell which text each one draws. The holders should have descriptive names so that screens like the story chapter list read clearly and stay easy to maintain.

Right now StoryScreen renders its chapter list heading by calling ComposableSingletonsShineAppKt.lambda_7. That holder wraps a top-level lambda named ComposableSingletonsShineAppKt8, which draws the "Daftar Bab" text. The numbering gives the reader no hint, and the suffix on the lambda doesn't even match the holder's index. The same pattern repeats for the timeline, home, profile, verification and wallet titles. I'm renaming the object to ComposableSingletons, each holder to the role it plays (here chapterListTitle), and each backing lambda to match (ChapterListTitle). I'm also dropping the unchecked casts, because composableLambdaInstance already returns a Function3 that fits the declared holder type.

The runtime keys, such as -587491728, have to stay exactly as they are, so that the Compose identity doesn't change. Every call site in the other screens needs updating together, or the build breaks. The holders I'm not touching in this file also probably need a look. A quick check should confirm that the "Daftar Bab" heading still renders with the same padding, colour and font.